The project list's visibility is bound the wrong way round. When the view model reports that the list has rows, the bound view is treated as hidden, and it is treated as shown when there are none. The list should show once it has rows, and the empty-state row counts as one, so users see either their projects or the empty state.

Inside the `0x1c` dirty-flag block, the binding reads `viewModel.getHasListItems()` into `emptyVisible` and then computes `emptyVisibleGetValue`. That value is true only when the LiveData and its value are non-null and the value is false. So the binding negates `hasListItems`, and the `0x40` branch is taken when there are no items. The nearby comment matches that reading, treating the list as empty once it loads without items. But the list itself renders its empty state as a row, so the flag should follow `hasListItems` directly rather than be negated.

I'll compute the flag with `ViewDataBinding.safeUnbox` on the LiveData's value, or on null when the LiveData is missing. That mirrors how other boolean reads are unboxed. A null LiveData or null value still yields false, as before, so only the non-null cases flip. I'll also rewrite the comment to describe the new meaning. The `0x40` branch and whatever the other flag selects probably need a look to confirm they map to visible and hidden as expected. A test should check that with `hasListItems` true, including the case where the only row is the empty state, the list is shown, and that with false or null it is not.